The PARIS blob update task sends its upgrade and rollback database work through a field on ParisRecordRepository called `executorService`. The repository itself keeps its executor as `executor` and uses that for its own submissions. Both paths should go through that same executor under that one name, so they line up with the rest of the repository code that is being renamed for clarity.

ParisBlobUpdateTask builds an UpgradeDbTask on the upgrade path and a RollbackDbTask on the rollback path. It submits each to `repository.executorService`, where `repository` is the ParisRecordRepository. The repository's constructor stores the injected executor as `this.executor`, and methods such as `deleteBlobs` submit through `executor`. So the `executorService` reference no longer matches how the repository names its executor. It probably does not resolve at all, or it points at something other than the executor the repository uses. This is part of a wider rename that brings names in line with behaviour, such as `saveBlob` becoming `writeBlob` and `insertBlobs` becoming `deleteBlobs`.

I could add an `executorService` alias on the repository, but that leaves two names for one executor. I will instead point both call sites at `repository.executor`. Nothing else in the two tasks changes.

The rollback path must also keep working after a snapshot parse failure. In that case it only logs, carries on with no snapshot entries, and still submits. I still need to check for any other code that reads `executorService`. A test should confirm that both the upgrade task and the rollback task are submitted to the repository's injected executor, including the rollback after a parse failure.